Every place that reads a player preference still casts `SharedPrefsProvider.getInstance(...).prefs` to `SharedPreferences` before calling `getString`. This happens in the downloaded series and movies fragments, in catch-up playback and in the settings dialog. The casts make these lines long and noisy, and they force an `android.content.SharedPreferences` import only for the cast. Lines like these are easy to get wrong when editing. The reads should go straight through `prefs`, and unused imports should go. Player selection and fallback must behave exactly as they do now.

In `playVideo`, the fragment reads "seriesValue" in four places, and each time it wraps `SharedPrefsProvider.getInstance(requireContext()).prefs` in a `(SharedPreferences)` cast. An empty value or "Build-In Player" (matched ignoring case) sends the "closeNoInternetActivity" broadcast and opens `PlayerActivity`. Any other value is checked against `getExternalPlayers()` by app name. On a match it grants read/write URI permission and launches that package. The `!= null` guard around all of this lets every call through, because `getString` is given a non-null default. I leave the guard and all of this logic alone.

Dropping the cast only compiles if `prefs` is already declared as `SharedPreferences`, so I confirm that in `SharedPrefsProvider` first. If it is declared more loosely, I change that declaration instead of keeping the cast at call sites. With the casts gone, this file no longer needs its `SharedPreferences` import. Other files keep the import where they still use the type, such as the `_livePrefs` local in the settings dialog. I could cache the value in a local string to avoid reading it repeatedly, and that would be cleaner. I keep this to a mechanical cleanup applied the same way across the series, movies, catch-up and settings code, though, so the diffs stay easy to review and behaviour cannot drift. The `AppInfo` import in `SettingDialogRunnable` is probably unused too; I check before removing it.

No behaviour changes, so the existing player-selection paths are what tests should pin down. Empty and "Build-In Player" (in any case) should open the built-in player. A stored name matching an external app should launch that package. A name with no match should launch nothing.